Under Robolectric, a WebView never fires its client's page-load callbacks, so tests like HostTest have to call onPageFinished by hand to pretend a page loaded. The test environment should run the client's page-started and page-finished callbacks on the main looper, as a real device does. Tests would then exercise the host's actual load path rather than a faked one.

Today the Engine test support has shadows for media playback and surface views, but nothing for WebView. Robolectric's stock ShadowWebView records the WebViewClient and never drives it. The only way HostTest gets semArguPalette.didFinishLoading is by calling client.onPageFinished with a hard-coded address. That skips whatever the code under test does to start a load, so the test can pass even when the real path is broken.

I'll add a WebView shadow inside Engine that extends ShadowWebView and overrides setWebViewClient. It calls super, then performSuccessfulPageLoadClientCallbacks, which I take to post onPageStarted and onPageFinished to the main looper. This covers the order where loadUrl comes before the client is set. If the client is set before loadUrl, I still need to check it behaves. The shadow also has to be registered in the test config, which I need to confirm. Afterwards HostTest drops its manual onPageFinished call and relies on idling the main looper to see didFinishLoading with the real index and address.